Tapping an in-app notice for a group message does nothing useful: the notice shows the sender's avatar, name and text, but the tap does not open the group chat. It should open the group, the same way other notices open their conversation.

In the message-handling path, a group message is dropped when the current chat info already has its group id. Otherwise it calls updateView with the face URL, nickname, content and time, then returns. As the existing comment says, that return comes before chatId, nickname and faceUrl are set, so the fields onClick relies on stay empty or hold values from an earlier notice. A tap then either fails or opens the wrong conversation.

I set the state here, just before updateView. chatId becomes the group ID, nickname and faceUrl come from the message, and isPigRedNotice is set to true. Judging from the comment, setting that flag is probably what sends the tap into onClick's group branch, which opens the chat by its id; I still need to confirm that in onClick. The other choice is to drop the early return and let group messages fall into the single-chat code, but that would open them as one-to-one chats. A test should show a notice for group A while group B is open, tap it, and check that group A opens. It should also check that a message for the group already open shows no notice.